Three loading bugs need fixing, each with a world-level regression test. The data-version body can arrive over a socket in small pieces. Today a single read may fill only part of it, and the version is still recorded even when the body is cut short, so a bad load is never retried. A background task whose decoding throws stays at the head of the queue and blocks every task after it. An item grid drawn before its sheet image has arrived never recovers its cell layout. All three should recover on their own.

The fixes belong in Cache.load, TaskQueueRunner and ItemGrid. Here I add a test for each, so none of them comes back. Right now Cache.load reads the body with a single input.read(data). On a socket that can return after only a few bytes, which hands SpriteTable a partly empty buffer. It then sets GameCore.dataVersion and registers the version whatever happened inside the inner try, so a truncated body still counts as received. TaskQueueRunner calls removeItem(0) only after Dispatcher.dispatch returns. A throwing dispatch skips the removal and the same task is tried again on every pass. ItemGrid.loadItem hands back a sprite even when its image is still null, so the draw methods probably settle on it before there is anything to measure.

For the cache, I build a body by hand: version 44, length 11, then a short 1, a byte 7 and the shorts 1 to 4. That fills exactly eleven bytes. I feed it through a ByteArrayInputStream whose read(byte[], int, int) returns at most three bytes per call. The whole body should still reach SpriteTable, so records[0][4] should be 4, and the version should read 44. Next I change the version byte to 45 and drop the last two bytes. After that load the version must still be 44, which shows a body cut short records nothing. The test changes global state, so it first waits for GameCore.dataVersion to be nonzero. That way the world's own load has already finished and cannot run alongside. A finally block then puts back SpriteTable's private records (through reflection) and the old version.

For the queue, I add a Task with null data first, which should throw when decoded. Behind it goes a Task carrying a real 4×4 PNG written with ImageIO. I call startIfIdle and wait until the good image has a sprite. The bad image's sprite must still be null and primaryQueue must be empty. Under the current code the good task would never run, so the wait would simply hang and fail. I considered the other route: catching the error inside dispatch and keeping the removal where it is. Wrapping the removal in a finally is smaller and also covers any failure outside the decoder.

For the grid, I put an Image2 into ImageLoader.itemTable under 24000 + 77 with a SpriteImage whose image is null. That is the state of a sheet that has not arrived yet. I draw an ItemGrid(77, 8, 8) once, passing a null Graphics. With no image it should only try the load and draw nothing, so the null is never touched. Then I give the sprite an 8 by 32·unitSize image and draw again. The grid should now count its cells and report four columns. If the first frame had fixed the sprite in place, the count would come out wrong.

Separately, the other test files probably need small adjustments for behaviour nearby. That still needs a look when I run the full suite.